When a user saves a post's images from the full-screen image viewer and the last image fails to download, the app never says anything. The images that did download are in the gallery, but no "图片已下载到相册" message appears. The same silence hits sharing: if the final download fails, the share never starts, even for the files that succeeded. Whenever at least one image arrives, the user should get the saved message or the share.

In SharePopup's download listener, both completed and the error path advance doneCount. Only completed adds to downloadedPaths and then runs the follow-up: the saved message when shareMode is 0, otherwise the WeChat share or WeChatShare.shareImages. The error path checks doneCount >= totalCount and only dismisses progressPopup with b(). So when a failure is the final event, the loop ends with no message and no share, even if downloadedPaths holds files.

I am mirroring the completion follow-up in the error branch and guarding it with downloadedPaths.size() > 0. That way a batch where every download fails still reports nothing. Pulling the follow-up into a shared helper would be tidier. A small inline copy is easier to check against the completed branch, which stays as it is. I am also updating the comment in completed so it states that the share now runs from error too.

For the test in ShowFramentTest, I copy an existing show and append a third image whose file is missing on the server only late, via lateMissingFile. After refreshing the list, I open that row in ShowImagePagerActivity and press the download button. The downloader reports through delayed main-looper messages, so inside the await I advance the main looper in 10 ms steps. Then I wait until CartScreens.dialogText finds "图片已下载到相册". Gallery.serveDownloads presumably lets the first two images actually download. The share branches probably need a similar check later.